The set-goods (breakup) panel no longer builds against the current UI toolkit and domain classes. It still lays itself out with the old layout-item and group-item types, imports the goods edit window from a place it no longer lives, and computes its cost column through a price method named `f`, which is unclear and should be replaced by an explicit addition. I want the panel to compile again. It should keep the same appearance and behaviour: a titled parent-set list, a titled child section, and a cost column that shows standard purchase price plus carfare.

GoodsSetPanel builds its layout from the older widget vocabulary. The parent buttons and child buttons are ItemList instances typed as LayoutItem and fed LayoutItem arrays. The two framed sections, "セット親商品リスト" and "子商品", are GroupItem instances. The two halves are combined in a WeightedRowGroup over a LayoutItem array with weights 50 and 50. The createToolItem override also returns LayoutItem. The rest of the UI code has settled on Item2 as the common item type and on TextItem as the titled container. NotifyMailPanel already uses TextItem that way in place of TitledGroup, and SupplierOrderPanel uses it in place of PromptItem. This panel still refers to types the toolkit is moving away from, so it is out of step and probably no longer compiles.

The fix I'm choosing is a straight type migration rather than a rework of the layout. Every LayoutItem declaration and array becomes Item2. Both GroupItem titled sections become TextItem with the same id (null for the parent list, "childGroup" for the child side), the same title and the same BorderAttachments body. The nested ItemList that holds settingSummaryLabel also changes to an Item2 array. I keep the structure identical, meaning the Horizontal/Vertical attachments, the AlignedItem.Top button columns and the 50/50 weighting, so that nothing visible shifts. BreakupSettingPanel in the same package gets the same treatment for its "設定" group, and keeping both consistent avoids half-migrated code in one package. The imports follow from this: Item2 and TextItem come in, and GroupItem and LayoutItem go out. The createToolItem override has to return Item2. I still need to check that the base class in BasePanel declares that return type now, or the override won't match.

The GoodsEditWindow import currently points at a top-level class in the goods package. The window now appears to live nested inside GoodsEditPanel, so the import should reference GoodsEditPanel.GoodsEditWindow. Usages in the body should stay as they are, but I still need to look at how it is constructed to confirm nothing else about its signature changed.

The two cost columns, one in the parent grid and one in the child grid, call getSellingPrice for StdPurchase and then `.f(...)` with the Carfare price. The existing comment describes this as combining standard purchase with carfare through f. The name `f` is unclear; what the column means is a sum. I'll use `add` on the returned price value instead, which states the intent. I need to make sure `add` on that price type really performs plain addition. I also need to check how it treats a missing or zero carfare price. If `f` had special handling for an absent slot and `add` doesn't, the column text could change for goods that have no carfare entry. That is the edge case I most want to check.

Beyond the two panels here, other files in the project are going through the same migration, such as the supplier panels. Anything else that references GroupItem, LayoutItem, the old GoodsEditWindow location or `f` will need the same edits before the build is clean.

For testing, the main thing to pin down is the cost text. I want a goods record with both standard purchase and carfare prices set to show their sum in both the parent and child grids. I also want a case with only a standard purchase price, to confirm the behaviour when carfare is absent. Beyond that, I'd check that the panel constructs without error and that the named controls resolve through ControllerItem binding: parentGrid, childGrid, childGroup, settingSummaryLabel, childTotalLabel and the buttons. Finally, the tool item from GoodsInfoPanel should still be created.